The native activity mishandles surface and activity lifetimes. If the window surface is destroyed before the GL thread has finished its EGL setup, the EGL output surface is released on the wrong thread and out of order with that setup. Native code is also told about the surface before it is ready. When the activity is destroyed, its broadcast receiver stays registered and its GL thread keeps running. Surface and activity teardown should be clean and properly ordered.

Today surfaceCreated hands the wrapped holder to super.surfaceCreated straight away, while EGL setup is posted to the mHandler thread. The existing comment already says native code is told about the surface on the UI thread once EGL is ready, so the early super call is redundant and premature, and I am dropping it. surfaceDestroyed releases mOutputEGLSurface directly on the UI thread. The EGL context lives on the handler thread, so that is the wrong thread. If setup has not run yet, the release does nothing and the setup then creates a surface nobody releases. I am posting the release to mHandler instead. The handler runs posts in order, so it always comes after any pending setup. drawFrame also runs on that thread, which keeps the null check there consistent.

onCreate builds a handler thread and the activity registers mBroadcastReceiver, but nothing tears either down. I am adding onDestroy to unregister the receiver and call quitSafely on the looper, so pending work such as the EGL release still finishes.

Tests should cover these cases:
- destroy arriving while the looper is paused, before setup
- mOutputEGLSurface being null only after idling
- native code not getting a surface right after surfaceCreated
- a stop broadcast going unhandled after the controller destroys the activity